In the system messages screen, tapping a notification row does nothing even when the notification carries a link. It should open that link. Recycled rows also keep stale state from earlier items: an old avatar image, an old reply button and its click target, and old tags, so a row can show or act on another notification's data. Long-press deletion can remove the wrong message if the list changes while the confirm dialog or request is pending. A template 2 notification without an actor crashes the screen. Rows should show only their own data, and delete exactly the message that was pressed.

Right now `bindItem` narrows `template_id` to an int and hands off to the system or level layout binder. Nothing is attached to the row itself, so a tap on a row does nothing even though each `Notifi` has a `link`. I want the whole row to route that link through `SchemeRouter.routeUrl` when it isn't empty. I set the listener on `holder.itemView` on every bind and read a `final` copy of the link. A recycled row then always routes its current item's link and never the previous one's. I also reset the avatar view's tag to null at the start of the bind. A system row with a dashboard sets its own tag later, and other rows shouldn't keep one from an earlier item.

That row click affects the long-press handler. It returns `false` today, so the gesture isn't consumed. With a click listener on the row, a long press could also count as a tap, routing the link while the delete dialog opens. Returning `true` prevents that. In the same handler the confirm callback looks up `notifies.get(position)` with the position captured at long-press time. It reads it again to send the request and, after the server answers, calls the int overload of `remove`. A refresh or another delete in between would shift the indices and the wrong message would go. I take the `Notifi` once when the long press happens, check that item for null, send its `notify_id`, and on success remove it by object. The item goes wherever it now sits. If a refresh has already replaced it, nothing goes.

Most of the rest is recycling hygiene in the system layout binder. When the actor has no `photo_path`, the avatar is left alone, so it keeps the previous row's picture. I set `ic_launcher` in that case, and also in the branch that hides the comment and sets the reply button to INVISIBLE, which currently only clears the avatar's click listener. The reply button's `third_tag` is only written when `actorAccount` is non-null. A row with no actor could inherit the previous row's actor, and the reply click handler would go ahead with the wrong person. Writing the tag every time, null included, lets the handler's existing early return work. One path in the reply block sets the button up and otherwise leaves it as it was. I add an else that hides the button and clears its listener, so a stale reply action can't survive.

Template 2 reads `actorAccount.name` directly, while the code around it already treats a null actor as possible. I guard it so the "默认" fallback applies instead of a crash.

I considered clearing all of this state in one reset step at the top of `bindItem`. The views involved belong to the layout-specific binders, and each branch already decides visibility itself. Fixing the branch that leaves things unset is a smaller and clearer change.

Tests should check these. A tap on a row with a link routes that link, and a row without one does nothing. A long press opens only the dialog. A delete after the list has been reordered or refreshed removes the pressed item, and nothing else. Binding a row with an actor photo and then one without shows the launcher icon, with no reply tag or reply action left from the earlier row. A template 2 item with no actor shows "默认".